The filter sheet's sort chips change the sort for the sheet's current title type, but the logic that does it lives in a standalone callback class. Meanwhile, mode 2 of the shared action hub `ActionHandler` is still a commented-out placeholder. The filter sheet is now part of the build, so mode 2 should actually work. The sort should be applied to the anime or manga filters through the hub, with the logic kept in one place.

Right now `ActionHandler` in app.network has mode 2 commented out. Its `TitleTypeSheetFragment` import is also commented out, with a note that it joins once the filter sheet is in the build. The same behaviour exists in `FragmentAction`: it casts the value to `Sort`, casts the owner to `TitleTypeSheetFragment`, takes its view model, and calls `updateSort` on either `animeFiltersUseCase` or `mangaFiltersUseCase`, depending on `titleType`. That is duplicated logic, and the hub is missing a mode it is supposed to own.

I will enable mode 2 in the hub and restore the import. `FragmentAction` then becomes a thin `ActionCallback` that builds an `ActionHandler(mode, owner)`, forwards the value to it, and returns `Unit`. I prefer this to leaving the logic in `FragmentAction`, because the hub's design plainly expects each mode to live there. Mode 3 stays commented out for now.

The casts remain unchecked. A wrong owner or a non-`Sort` value will throw, just as it does today. A test should confirm that for each title type, invoking `FragmentAction` with mode 2 updates only the matching use case's sort.